OrderTableModel and several other table models derive from a shared base that has misleading names (HolidayRules, ComponentTableModel). I want all of them on one consistently named table-model base. While touching OrderTableModel, its feed-source lookup from account or contract should use the proper accessor.

Today OrderTableModel extends HolidayRules, a name that says nothing about table models. Other models, like HitHistoryTableModel and QuoteTableModel, extend the same class, and the Excel export models extend ComponentTableModel. Code that reads the base class learns nothing from either name. I am moving every one of them onto TableModelBase in a single pass: the OrderTableModel import and extends clause, the sibling models, and the constructor parameters that take the base type, such as HitHistoryTable and OrdersTable. A partial rename would leave mixed hierarchies. Other subclasses and callers of the old names still need checking.

In the instruction-editing path, order_Type, a FeedSource, is currently taken from dami.getAccount().getId() or entry.getContract().getId(). The accessor that yields the FeedSource is probably getAccount(), so both branches switch to it. The null guards and the account-before-contract order stay as they are. A test should set instructions with an account only, then a contract only, and confirm the same feed source reaches the truncation check, including when maxChars is 0 or less.